The test harness that drives the app under Robolectric cannot get through the loyalty-card flow where a user adds a card by scanning its barcode. The scanner screen sits on a camera preview. Under Robolectric there is no camera and no surface, so no frame ever reaches the decoder and the scan never finishes. We want a test to hold a picture file of a barcode up to the scanner, the same way it already answers a gallery or camera pick. The app should then decode the barcode and carry on, so the add-a-card journey can be tested from start to end.

Right now `Device.pick` only answers an outstanding pick request. It writes the file to the `EXTRA_OUTPUT` uri or returns it as data, delivers the result to the waiting activity, and settles. If no request is waiting, it throws "no pick is waiting". The barcode scanner screen makes no pick request. It embeds a `BarcodeScannerView` from the dm7 library, which opens `android.hardware.Camera` itself and waits for preview frames through a preview callback. So a test that taps through to the scanner has no way to hand it anything.

I want to reuse `pick` rather than add a new verb. From the test's point of view it is the same gesture: "here is a picture, give it to whoever is asking". The rule is that when no pick is waiting, the device looks for a scanner on screen and shows it the file. If there is no scanner, or the path is not a file, it falls through to the existing assertion. That keeps the current behaviour for every other caller.

Getting a frame in takes a few steps. Robolectric reports no cameras by default, so the device registers a back-facing `CameraInfo` through `ShadowCamera` when it is constructed. Otherwise the scanner probably never opens one. Robolectric also never creates surfaces, and the scanner's preview starts in its `SurfaceHolder.Callback`. So I call `surfaceCreated` and `surfaceChanged` on the registered callbacks myself. I pass a holder that returns a real `Surface` built on a `SurfaceTexture`, because the stock fake holder probably has no surface, and I use the view's width and height. I iterate over a copy of the callback list in case a callback changes it. Then I need the `Camera` the scanner opened. The only route I can see is the private `mCameraWrapper` field of `BarcodeScannerView`, read by reflection, and its `mCamera`. This is brittle against a library upgrade, so I turn a reflection failure into an `AssertionError` rather than a silent false. Once I have the camera, `ShadowCamera.invokePreviewCallback` delivers a byte array as the next frame.

The frame has to look like what the decoder expects. It is an NV21-sized buffer of width·height·3/2, with the luminance plane first. The decoder only reads the region from `getFramingRectInPreview`, so I scale the picture to fit that box while keeping its aspect ratio, and centre it. Everything else stays white, which gives a quiet zone around the barcode. I fill the whole buffer with 255, including the chroma half, which the decoder probably ignores. Each pixel becomes grey with the usual 299/587/114 weights, sampled nearest-neighbour. Reading the PNG uses `ImageIO`, which is fine because these tests run on the JVM. Because the pixel loop uses floored `w` and `h`, `(int)(x / scale)` stays inside the image.

For edge cases: the scanner may be nested anywhere in the view tree, so I add a small recursive `find` for the first view of a given class. The preview size comes from the camera's parameters after the surface callbacks have run, so the order of operations matters. If the scanner were ever rotated or mirrored the frame would be wrong, but the current screen probably does not need that.

The test that pins this down is the loyalty-card scan. It opens the cards list, taps add and a shop, then calls `pick` with a PNG of an EAN-13 barcode. It then expects the "Card added successfully" toast, a return to `LoyalCardsActivity`, and the number 4601234567893 showing on the card's barcode view. That exercises the whole path from picture to decoded number to server and back.